Evaluating an OR-type field restriction crashes if one of the referenced parent fields never had its value LiveData registered. The check should tolerate such parents and treat them like a parent with no value, instead of throwing, so forms keep working.

In validarRestriccionOr1, the loop over campo.getRestriccionCampo().getCampos() calls componentesActivityViewModel.getValorCampoPadreLiveData(rg.getCampoId()).getValue() directly. The existing comment says this relies on the parent being registered through addObserversValoresPadres. When that has not happened for some parent, the LiveData lookup probably returns null and the call throws a NullPointerException. Right below, the lookup of campoPadre already guards against a null getCampoPadreLiveData before calling getValue, so the value lookup is simply inconsistent with it.

I'll apply the same pattern. I start valorPadre as null and only read getValue when the LiveData exists. Then an unregistered parent flows through the rest of the loop the same way an actual missing value does. I'll also update the comment to say that. I prefer this over forcing registration at this point, because the campoPadre handling already assumes entries can be absent.

A test should evaluate an OR restriction where one parent id has no registered value LiveData. It should confirm there is no exception and that the result matches the case where that parent's value is null.